The equals, hashCode and toString methods in AuthenticationDetails, and in the matching AuthenticationToken class, call the Arrays helpers by their fully qualified java.util.Arrays name. That is inconsistent with normal style and makes long lines harder to read. The request is to use the short Arrays name in these methods, with no change in behaviour: equality, hashing and string output should work exactly as they do now.

In AuthenticationDetails, equals compares roles with java.util.Arrays.deepEquals, hashCode folds in java.util.Arrays.deepHashCode of the roles, and toString renders them with java.util.Arrays.deepToString. AuthenticationToken does the same for its signature with Arrays.equals, hashCode and toString. The methods are correct. They just spell out the package on every call, which is noise. Especially in toString, it makes the line very long. I will switch each call to the simple name Arrays and keep the deep versus shallow choice of each call exactly as it is: deep variants for roles, shallow ones for the byte signature.

The one thing that has to change alongside this is the imports. Each file needs an import of java.util.Arrays, or it will not compile. I also need to check that nothing else in either file or package declares a type called Arrays that would shadow the JDK class. Since only the name changes and the methods called stay the same, there are no new edge cases. Null roles or a null signature still go to the same null-tolerant Arrays methods. Existing tests should pin this down. Two instances with equal role arrays compare equal and hash alike, two tokens with equal signature bytes do too, and the toString output keeps its current format.